The backup and restore screen has three rough edges. When a backup overwrites an existing file that was longer, stale bytes from the old file can remain at the end and corrupt the backup. When writing the backup fails, the user gets no indication and may assume it worked. And when the user cancels the widget-binding prompt during restore, the widget id set aside for that widget is never released. All three should be fixed.

Right now writeBackupToUri opens the chosen document with mode "w". With some content providers that mode does not truncate, so writing a shorter backup over a longer file can leave old trailing bytes. Opening with "wt" asks for truncation explicitly. In the same method, FileNotFoundException and IOException are only logged through ErrorLogger. The spinner is hidden afterwards, so the screen just goes quiet. I want each catch to also post showBackupError to the UI thread through runOnUiThread, because the work runs on a background thread. I still need to check that showBackupError exists and shows something sensible. A single multi-catch would be tidier, but keeping the two catches mirrors the existing structure.

For widgets, bindWidget allocates an id from the host on every call, but the id lives only in a local variable. When the bind activity returns with no data, onActivityResult just moves on through bindNextWidgetAfterStep. A cancel without data leaves the allocated id orphaned. I'll store the id in a new field, currentWidgetId, next to currentWidget, and delete it from the host when the result is RESULT_CANCELED and data is null. The field starts at -1, and deleting an invalid id like that should probably be harmless, but it's worth a look. Whether the branch that receives data already cleans up on cancel still needs checking.

Tests should check three things. A backup written over a longer existing file ends at the new length. A failed write brings up the error UI. Cancelling a bind prompt leaves no leftover allocated id on the host.